FlightFragment keeps its ButterKnife-bound views after its view is destroyed, such as on back-stack navigation, so the old view hierarchy stays referenced and can leak. The fragment should release those view references when its view goes away, and rebind cleanly when the view is recreated.

Right now onCreateView inflates fragment_flight and calls ButterKnife.bind(this, view), throwing away the returned binding. Fields like spSeat and the others annotated with @BindView, plus the @OnClick handlers such as the one for ll_return_date, stay wired to that view. A fragment can outlive its view when it sits on the back stack, so those fields keep the dead hierarchy and its context alive. ButterKnife already offers the fix: bind returns an Unbinder, and calling unbind clears the bound fields and detaches the click listeners.

I'll store the Unbinder in a private field, assign it in onCreateView, and in onDestroyView call super, then unbind and null the field if it isn't null. The null guard covers onDestroyView running when binding never happened. Nulling the field makes a repeated call harmless. Anything else in the fragment that reaches into views after onDestroyView, such as dateSetListener callbacks, probably needs a look, since those fields will now be null.